IndexedMap carries machinery nobody uses: a freeze step that makes it read-only, a separate size counter kept alongside the key-to-slot table, a remove override, and a compaction pass that renumbers slots when the arrays fill up. This makes the class harder to follow and keeps its entry type coupled to the mutability check. I want IndexedMap reduced to a plain insertion-ordered map. Puts overwrite in place or append. Removal by index leaves a hole. Size always matches the live keys. Growth keeps existing slot indexes stable, so entries holding an index stay valid.

Today the map keeps keys, values and presence in parallel arrays. It indexes them through the slots HashMap and tracks size by hand in put and removeAt. When length reaches the array capacity, compact copies only the entries whose presence is non-negative into fresh arrays, rewrites every slot number and resets length. A build call sets readOnly, and checkMutable guards put, removeAt and, from IndexedMapEntry, setValue. That is one more stateful feature than the class needs. Compaction also renumbers indexes, which is awkward for anything holding a position.

I'll drop readOnly, build and checkMutable, including the call in IndexedMapEntry.setValue. I'll drop the size field and derive size from slots.size() in the map and in both inner size overrides. Since removeAt already removes from slots, that count stays correct. Instead of compacting, put will double keys, values and presence with Arrays.copyOf. Removed slots then stay as holes marked -1, and existing indexes never move. The cost is that a map with heavy removal keeps its dead slots, which I accept for stable positions. The remove(Object) override goes too. AbstractMap's default then removes through the entry-set iterator, so I need to check that the iterator's remove reaches removeAt. put also stops writing 1 into presence, so live entries will read 0. The iteration code needs a look to confirm it treats any non-negative presence value as live, as compact did.

Doubling relies on the initial capacity being non-zero. presence starts at 8, and keys and values probably do too, but I'll confirm. A test should pin down several things: insertion order across growth past the first capacity, overwrite returning the old value without changing size, size after removeAt, and setValue through an entry. It should also cover map.remove(key) going through the default path and modCount changing on put and removeAt.